Logger fields are named inconsistently across the codebase. SelectServiceClassStep calls its Logger2 field "logger2", and a map fragment calls its logger "injector", which is misleading. Loggers should share one clear, conventional name so the code reads predictably and is easier to search.

SelectServiceClassStep holds a private final Logger2 field named logger2. It is assigned from LoggerFactory.getLogger(this) in the constructor and used in the NullPointerException handler, which logs a description of the first booking snapshot item and then rethrows. The "2" suffix just repeats the type name and adds nothing. Elsewhere, ProcessorMapFragment exposes a protected logger field called injector, which wrongly suggests dependency injection. I want both fields to be called logger.

This is a pure rename, so behaviour stays the same: the same factory call, the same error message, and the same rethrow. In this class the only uses are the constructor assignment and the catch block, and both must change together. The fragment's field is protected, so subclasses probably refer to injector, and I still need to check every subclass and rename those uses too. No new test is needed. Compiling the project is the real check, because any stale reference will fail to build.